Several accessors on the gesture controller have names that hide what they return. getXposedHelper returns the app-task manager, getConfigHelper returns screen info, isEnabledFlag gates on screen state, and createBrightnessTask builds a general successive-adjust task. Callers in the key, touch, clipboard and audio handlers read misleadingly as a result. The accessors should be named for what they provide, with no change in behaviour.

In the key handler, action 86 goes to createBrightnessTask even though it takes any Action.SuccessiveAdjustAction, so createAdjustTask fits better. The long-press timer is gated on isEnabledFlag, which is really a screen-on check, so it becomes isScreenOn. The broadcast-and-swallow branch is gated on isOverlayVisible, which really means the app is capturing keys, so it becomes isCapturingKeys. The intent goes through getXposedHelper, which hands back an AppTaskManager, so it becomes getAppTasks. I rename the accessors on the controller rather than wrapping them in new aliases. That keeps one name per concept, and the compiler points me to every caller.

Other call sites need the same update: ClipboardHistory.showPanel uses the screen-on check, AudioVolumeController uses the app-task manager, and TouchGestureHandler uses getConfigHelper, which becomes getScreenInfo. While I'm in TouchGestureHandler, I also rename its fields so the squared values say so: maxDistanceSquared and swipeThresholdSquared. isMoveWithinSlop becomes isSwipeRelease, because it detects a swipe. The nearby comments still say "controller flag" and "overlay visible", so they need a look. Since this is only a rename, the existing behaviour tests should pass unchanged. Long-press timing, key capture and swipe detection should work exactly as before.